Blank-text checks in the compose content code go through an in-project StringUtils helper, while the rest of the codebase is moving to the Kotlin standard library's string functions. Three places in the content lambda are affected: the error banner, the filament's brand and colour fallbacks, and the model-name fallback. They should use the standard blank check, and each one should behave exactly as it does today. No user-visible behaviour should change.

Today ComposeContentLambda2 calls StringUtils.isBlank in three places. One decides whether the error banner is emitted after the column closes. Another replaces a blank filament brand with "Generic" and a blank colorHex with "#FFFF00" before the ColorHolder is built. The third turns blank input text into null when no model is selected. Blank here means empty or whitespace-only, and the comments say so: a whitespace message shows nothing.

I plan to switch these calls to kotlin.text.StringsKt.isBlank and import StringsKt. Sibling classes are getting the same treatment, with StringUtils.isBlank, StringUtils.L and trim moving to StringsKt.isBlank and StringsKt.trim. I could keep the local helper, but using the standard function removes a dependency on a project wrapper whose name is unclear, and every file then shares one definition of blank. The risk is semantics. StringsKt.isBlank treats Unicode whitespace as blank, and I still need to confirm that StringUtils.isBlank does the same. Null matters too. The brand, colorHex and errorState values are passed straight in, and the Kotlin function expects a non-null CharSequence. I should check whether any of these can be null at runtime. The model-name path is only reached when modelName is null or nothing is selected, and then it reads inputState.

The conditions, groups and rememberedValue order stay as they are. Tests should cover the cases where behaviour could diverge. A whitespace-only error message must show no banner. A blank brand must give "Generic". A blank colour must give "#FFFF00". Input of "  " with no selected model must fall through the null path.